The ad manager class in the Android layer of our Cocos game carries a fair amount of lint noise. The singleton field name is misspelled. There are casts the compiler no longer needs. The JavaScript bridge callbacks build constant strings by concatenating literal digits. The show methods copy the activity into a local variable for no reason, and that leaves an import only those copies use. None of this changes behaviour, but it makes the class harder to read and clutters IDE warnings. Please tidy the class so it reads cleanly. Ad loading, retry timing, revenue caching and the JS callback strings must stay exactly as they are.

I'm working through the ad manager and collecting small things that are redundant or misspelled. The singleton is declared as mInstace. That is plainly a typo for mInstance. Because it is a private static field, renaming it can only affect this class. I still need to check every use inside the class, probably the getInstance accessor and any assignment, so that each one moves to the new name together with the declaration.

Next are the casts. findViewById on an activity is generic on recent SDKs and infers its return type from the assignment target. That makes the (FrameLayout) cast redundant, both in init and where the banner is attached. Before I drop it I should confirm that the project's compile SDK is high enough for that generic signature. If it isn't, removing the cast breaks the build. In the retry backoff, Math.min(6, count) returns an int, and it widens to double automatically when passed to Math.pow. So the explicit (double) adds nothing, and the delay stays 2 to the power of min(6, failCount) seconds. I keep the (long) cast on the pow result, because that one narrows and is required. Likewise, putFloat accepts the int literal 0 without a (float) cast, since the literal widens.

The evalString calls build strings such as onInterstitialADFinish("1") by concatenating the int 1 between two quote fragments. The resulting string is identical if I write the digit straight into the literal. That is easier to read and makes it obvious what the JavaScript side receives. The reward callback follows the same pattern with "1" and "2". I'll be careful that the escaped quotes and the closing parenthesis stay in the right places. The JS side probably compares against these exact strings, so one misplaced character would silently break ad-finish handling.

In showInterstitialAd and showRewardedVideo, a local Activity activityContext is assigned from appActivity purely so the anonymous Runnable can capture it. appActivity is a static field, so the Runnable can read it directly with no effectively-final copy. One subtle difference is that the local snapshot fixed the activity at the moment the show method was called, while reading the field happens when the Runnable runs on the UI thread. appActivity is only set in init, so in practice both refer to the same activity. Once those two locals are gone, nothing in the class uses android.app.Activity by name any more, assuming init's parameter type is declared some other way. I need to check that before I remove the import, or compilation will fail.

I'm deliberately not restructuring anything else. I'm not consolidating the two findViewById calls, not moving the Handler to an explicit main looper, and not touching the reward-flag ordering. Those would be behavioural changes and don't belong in a cleanup.

There is little new logic for a test to pin down. What matters is that the build compiles against our SDK level. A quick check should also confirm that the exact strings passed to CocosJavascriptJavaBridge.evalString for success and failure are unchanged. The retry delay for failure counts at and above 6 should still come out the same. Showing interstitial and rewarded ads should still pass the current activity.